The endless scroll listener gets the last visible item position through an unclear method, `n1()`, on its layout manager. That ties it to an opaque name and makes it hard to read or build against. It should use the layout manager's standard last-visible-position lookup, so the load-more trigger stays clear and keeps working.

Both `onScrolled` and `onScrollStateChanged` read the last visible item from `layoutManager.n1()`. They then treat the end as reached when `lastPosition < lastVisibleItem + 8`. `onScrollStateChanged` also checks `!loading` and `hasMore` before calling `loadMore(lastPosition)`. The name `n1` says nothing about what it returns, and it is not the documented RecyclerView API. Swapping both call sites to `findLastVisibleItemPosition()` keeps the threshold arithmetic and guards exactly as they are, and only changes where the position comes from. I don't want a private helper here. Calling the well-known method directly in both places is clearer. I still need to check that the declared type of `layoutManager` actually exposes `findLastVisibleItemPosition`, probably a LinearLayoutManager.

The inline example comment still mentions `n1()`. It would read better if it named the real method, though its arithmetic is still correct. A test should fake a layout manager whose last visible position is 42. It should check that a `lastPosition` of 49 triggers `loadMore` and 50 does not, through both callbacks. It should also cover a null `layoutManager`, which must stay a no-op.